Fragments in the app derive from several inconsistent binding base classes: some unparameterised, some numbered variants. Their view-setup hooks also differ in name and nullability. Every fragment should derive from one generic binding fragment and implement one non-null view-setup hook, so the codebase is easier to maintain.

Today TutorialFragment extends a bare BaseBindingFragment() and reaches the activity through getBetterActivity(). Its siblings are a mix. Some extend BaseBindingFragment7 or BaseBindingFragment10. Some override bindView or initBinding instead of initView. Others take a nullable ViewDataBinding?, or read mBinding. I am consolidating on a single BaseBindingFragment that takes the binding type as a type parameter. Each fragment declares BaseBindingFragment<ViewDataBinding>(), and the ones that need a specific layout binding still cast inside initView.

The base class exposes betterActivity as a property. So calls like getBetterActivity() become betterActivity, and mBinding becomes binding. Making it generic, instead of keeping the numbered copies, removes the duplication. It also leaves room to later pass the concrete binding type and drop the casts.

Every subclass has to move to the new signature at the same time, or the build breaks. That includes files I am not touching by hand here, which still need a check. For TutorialFragment the behaviour should not change: both asset copies still launch, and may finish in either order. A test should confirm the two calls run from initView with the activity as before.